The view model for date invitations a user has posted still has its network load and cache write declared native with no Java body, so the sent-invitation list never fetches a page from the server and never saves what it gets. Both should work in plain Java, matching the receive-side view model.

Right now loadDateFromNetWork and cacheDateInvitePostInfo in DateInvitePostViewModel are bare native declarations, so nothing backs them. The receive-side view model is getting the same treatment, and I want the two to read alike. For loading, I hand the current user's token from UserManager, the dateID cursor and isOver to DateInvitePostNWer.loadData. The inviteID and limit parameters stay in the signature because callers still pass them, but the network call doesn't take them, so they go unused. dateID is the activity the next page starts after, with "0" meaning the first page, and I'll document that on the method. Handling the result is left to the network class.

For caching I write the list through DataCore's write session into the DateInvitePostInfo DAO with insertOrReplaceInTx. That way a reloaded page overwrites rows instead of duplicating them, and the whole list lands in one transaction. The ArrayList parameter type stays as it is. loadNoExpireDataFromCache remains native for now. A test should check that a cached list replaces existing rows with the same keys, and that loading passes the user token and cursor through unchanged.